TabPanel still builds its layouts with the old long Ui factory names (createPaddedLayout, createSpannedRow, createSpacer), while the Ui helper class is being reorganised around short alias names and other screens are moving over to them. Mixing both styles makes the helper class harder to clean up and keeps old names alive. TabPanel should use the short names throughout. The tab bar, the button wrapper, normal tabs and split tabs must look and behave exactly as they do today.

Right now TabPanel wraps its action button with createPaddedLayout(button). addTab wraps each tab's content with createPaddedLayout(content, 0, 0, 4, 0). addSplitTab builds a "-.-" spanned row out of two Frame elements and a createSpacer(2) gap, then pads that with 0, 0, 1, 0. Both add methods select index 0 once getItemCount() reaches 1. None of this needs to change in behaviour. The only goal is to stop calling the long names so that TabPanel matches the short-name style the Ui class is moving to.

I plan to switch these calls to the short forms: wrapButton for the button, padded for the padding, separated for the spanned row, and gap for the spacer. I am not keeping the long names, because the point is to get callers off them. The risk is that aliases in Ui can drift. The fixed alias, for example, now means a minimum width instead of a height limit. So I have to confirm each alias I pick really forwards to the same factory. gap forwards to createSpacer. I still need to check that padded has a four-int overload that passes the margins through in the same order. I also need to check that separated keeps the span-string semantics of createSpannedRow, and that wrapButton yields the same padded wrapper as createPaddedLayout. The name wrapButton is less obvious than wrap, so that check matters most there.

A test should pin down three things. A normal tab gets a bottom margin of 4 and a split tab gets 1. The split row keeps frame, 2-pixel gap, frame under the "-.-" span. The first added tab becomes selected, and later additions keep the selection where it is.